The key handling and drawing code in GameView is full of bare numbers. Key codes such as 48–57, 42 and 35, game actions such as 1, 2, 5, 6 and 8, and anchor values such as 3, 17, 20, 24, 36 and 40 appear with no explanation. Anyone reading or changing the input or layout code has to look up the MIDP tables to know which key or alignment is meant, and that makes mistakes easy. The code should say what it means, using the platform's own names. Runtime behaviour must not change at all.

GameView's key-press and key-release handlers switch on the raw key code, then switch again on `getGameAction(keyCode)`. Each case sets or clears one bit of `keysHeld`. Today the cases are plain integers. 48 through 57 are the digit keys, 42 is star and 35 is pound. In the second switch, 1, 2, 5, 6 and 8 are the game actions. The comment already spells out the bit layout: digits use bits 0–9, '*' and '#' use 15 and 16, and the soft keys -6, -7 and -5 use 17–19. The labels on the cases, though, say nothing. The drawing code has the same problem. Anchors passed to `drawImage`, `drawString` and `drawChar` are written as 3, 17, 20, 24, 36 and 40, and the reader has to decode them by hand.

The fix is to use the MIDP constants that already exist on `Canvas` and `Graphics`. I am not adding new names of my own. `Canvas.KEY_NUM0`…`KEY_NUM9`, `KEY_STAR` and `KEY_POUND` have exactly the values 48–57, 42 and 35. `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are 1, 2, 5, 6 and 8. For anchors, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 20 is LEFT|TOP, 24 is RIGHT|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. I considered writing private constants in GameView instead. That would only add a second vocabulary that then has to be kept in line with the platform's. Since these are `static final int` compile-time constants, they stay legal as `case` labels, and the compiled switches stay the same. `Graphics` is probably already imported, because the paint paths take a `Graphics` parameter, but I will confirm that when it compiles.

I am deliberately leaving some literals alone. The soft-key codes -6, -7 and -5 have no standard MIDP name, so naming them would mean inventing constants. The bit masks such as 0x800 and 0xFFFFF7FF stay too, since the comment ties them to the `isKeyHeld`/`consumeKey` bit numbers. Colours like 16777215 and the 128×160 screen sizes are out of scope. A few calls pass an anchor of 0, namely the `moneyImage1` draw and the ranking header string. I keep them as they are so that this stays a pure renaming with no change to their arguments.

I need to check each translation closely. One that looks odd is the centred message image. It computes its own centred x and y and then anchors at LEFT|TOP, which was 20. It must not become HCENTER, or it would be centred twice. The right-aligned ranking scores at x 118 must map to RIGHT|TOP, and the two soft-key labels on the name-entry screen must map to LEFT|BOTTOM and RIGHT|BOTTOM respectively. Each mapping should reproduce the old number exactly, with no alignment "corrected" along the way.

Other classes probably have the same literals. GameScene's background scroll draws `backImage` with anchor 20, and that should become LEFT|TOP in the same pass so the project reads the same everywhere. Any other subclass of GameView or caller of the drawing API should get a quick search for bare 17, 20 or 24 anchors.

Nothing here should change behaviour, so a test should pin down equivalence. For every named key code and every game action, a press must set the same `keysHeld` bit as before, and a release must clear it. A check that `Canvas.KEY_NUM0 == 48`, `Canvas.FIRE == 8`, `Graphics.LEFT | Graphics.TOP == 20` and similar hold on the target runtime would catch a platform that defines them differently. Beyond that, a visual comparison of the logo, cover menu, difficulty, ranking and name-entry screens should show them pixel-identical.